The helper class securityUtil cannot do its job at the moment. Its seed tables for the primary and secondary key and IV, and for the QR code key and IV, are all empty, so nothing usable comes out of them for encryption, decryption or QR handling. The method that signs a web request URI computes an HMAC and then returns an empty string, so callers get no signature and no request. The seeds need their proper values, and the signing method needs to return the hex signature together with the request URI, so that these features work again.

Right now every seed array in securityUtil is declared as an empty byte array: keySeedPrimary, ivSeedPrimary, keySeedSecondary, ivSeedSecondary, qrKeySeed and qrIvSeed. The method documented as recovering the original key text from a seed can only produce empty output from these, so whatever builds ciphers from them probably fails at setup or gives meaningless results. Separately, the signing method initialises sha256_HMAC, computes the digest over the ASCII bytes of webrequesturi and hex-encodes it with toHex. It then passes both values to String.format with an empty pattern, so the work is thrown away and the method returns "".

The cause is the same in both places: the data is missing, not the logic. The recovery method and the HMAC steps look fine and only need real inputs and a real template. So I will fill the six tables with their proper byte values and leave the surrounding code alone. The key seeds are 64 bytes each and the IV seeds 32 bytes each. I will treat the values as opaque data and copy them exactly, because a single wrong byte silently gives different key material. I also want each table to stay paired with its own name, so the primary, secondary and QR seeds do not get mixed up.

For the signing output I will use the pattern "sig=%s&req=%s", with the hex digest first and the raw URI second, to match the order of the existing arguments. I could build the string by concatenation, but keeping String.format with the current argument list changes the least. One edge case is a URI that already holds query characters such as & or =. The format does not escape webrequesturi, so any caller that parses the result may split it wrongly. I want to check how consumers read the string before relying on it. Another is non-ASCII characters in the URI, which getBytes("ASCII") replaces, so the signature covers the replaced bytes and not the original text.

Other code in the project probably needs updating too, such as callers that expected this output or configuration that supplies the HMAC secret. I still need to look at those. Tests should check that the recovery method returns non-empty key and IV material of the expected lengths for each seed table, and that the QR values round-trip through encrypt and decrypt. For signing, a fixed secret and URI should give the exact string sig=<hex>&req=<uri>, with the hex matching an independently computed HMAC-SHA256.